The paint constants have misspelled public names: the italic font style is spelled "ITTELIC" and the nested class for shape kinds is "SHAP". Anyone using these constants has to type the typos. The names, and the comment that mentions italic, should be spelled correctly so the API reads properly.

PaintConstants exposes a nested FONT_TYPE class with BOLD = 1, ITTELIC = 2 and UNDERLINE = 4. The Javadoc above it explains that each style takes its own bit so any OR of them is unique. It also has a nested SHAP class listing the kinds of shape to create. Both names are typos: ITTELIC should be ITALIC and SHAP should be SHAPE. Because they are public, every caller inherits the misspelling. I will rename the constant and the class and fix the comment. The values stay the same, so the bit layout (1, 2, 4) and the shape numbering are untouched.

The cost of a rename is at the call sites. Every reference to FONT_TYPE.ITTELIC and to PaintConstants.SHAP.* elsewhere in the project has to be updated at the same time, or the build breaks. That probably includes the text shapes that read the style bits and whatever code picks a shape kind. I could keep deprecated aliases under the old names instead, but a clean rename across the project is simpler if nothing outside depends on these names, and I still need to check that. There is no behaviour to test beyond the project compiling and the constant values staying the same.